When NewSelectUploadItemView is created from code with only a Context, or with the three-argument constructor, it comes up empty and probably breaks in initView. Only XML inflation works today. Every constructor should give a fully built view with the same child layout.

Right now only the (Context, AttributeSet) constructor inflates R.layout.room_add_pic_item_fk into this LinearLayout before calling initView. The (Context) and (Context, AttributeSet, int) constructors skip the inflation and go straight to initView. A comment in the two-argument constructor already notes this. initView probably looks up child views and wires them up. On an uninflated view those lookups probably return null, so the view either crashes or shows nothing when built programmatically, for example from an adapter with new NewSelectUploadItemView(context).

The smallest fix is to put the same inflate call, attached to this, in the other two constructors before initView, and to drop the now-obsolete comment. I could chain the constructors through this(...) instead. But calling super(context, attrs) with a zero defStyleAttr is not quite the same as super(context) for a View, so I keep each super call as it is and only repeat the inflation. A test should build the view with each constructor and check that the child views from the layout are present and that initView does not throw.